In updateCheckUpdateRedNode, the value passed to the checkIsNeedUpdate callback is named noticeInfo, but all the code uses it for is the action of an update check. The misleading name makes the red-dot logic harder to read. It should be renamed to describe what it is, with no change in behaviour.

Right now updateCheckUpdateRedNode calls versionUpdateService.checkIsNeedUpdate and names the callback value noticeInfo. The only thing read from it is its action, which is compared against VersionUpdateAction.FORCE_UPDATE and NOT_FORCE_UPDATE to decide showRedNode. The name suggests notice content such as text to display, when the value is really the outcome of the version check. I'll rename the lambda parameter to checkResult and update both action comparisons. The type and its fields stay as they are, so the service and other callers don't need to change.

This is a local rename, so the red-dot logic and the menuItems.value?.let handling stay the same. The comments above it note that a result arriving before initMenuItems is dropped. This rename doesn't change that timing. No new test is needed, but any existing test of the red dot for force and non-force updates should still pass unchanged.